The notice-viewing fragment for teachers is hard to read. Its view-creation method uses generic parameter names instead of the standard Android ones, and it opens shared preferences with a bare 0 instead of the named mode. Please make this code clearer for maintainers without changing how the screen behaves.

In TeacherNoticeFragment, onCreateView takes layoutInflater, viewGroup and bundle, which don't match the framework's usual inflater, container and savedInstanceState naming. It then calls getSharedPreferences with Parent_authentication.preferencesName and a literal 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I will rename the three parameters and replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. Because the constant and the literal are the same value, the preferences file opens exactly as before.

The renames are local to the method, so nothing outside it is affected. The bundle parameter isn't used in the body. Only inflate needs the new names. I am deliberately leaving the behaviour of teacherId alone, including the existing comment about an empty string from a missing "ID" key. A test only needs to confirm that the view still inflates and that the stored ID is still read from the same preferences file.